The issue detail load callback reaches into the detail screen through static helper accessors that take the activity as an argument: one for the issue and one for the loading indicator, which it closes with dismiss. The detail screen is moving to ordinary instance getters, and the other callers are being updated the same way. This callback should follow: read the issue and the loading indicator through the activity's own getters, and close the indicator with hide. Loading the issue, merging custom fields and fetching the project should behave as before.

Today the callback stores the received issue on the activity. It then reads it back through the static IssueDetailActivity.getIssue(activity) three times: for the project id, for the custom field list, and again for the project id inside the per-field lookup. It closes the loading indicator with IssueDetailActivity.getLoading(activity).dismiss() in three places: the project-success lambda, the project-error lambda, and onError. These static forms take the activity as a parameter. That only makes sense while the fields sit behind such helpers. The activity is getting instance getters, and callers elsewhere, such as the spent-hours click listener and the member name resolver, are switching to activity.getIssue() and activity.getProject(). So this file has to move too, or it will no longer compile once the static helpers go.

The switch is mechanical. I call this.activity.getIssue() where the static issue accessor was used. Inside the anonymous lambdas I reach the activity through IssueDetailLoadCallback.this.activity, as the code already does. The indicator now closes through getLoading().hide() rather than dismiss(). I expect the loading object's type to offer hide as its closing call, but I still need to check that type, and whether hide and dismiss differ in effect for it. The direct field writes, this.activity.issue and project, stay as they are. The control flow stays too. With no signed-in account or account id, nothing further runs. The indicator is then closed only after the project fetch succeeds or fails, or when the issue request itself fails.

A test should load the detail screen with a stubbed issue response. It should check that custom fields with a stored definition are completed from CustomFieldDAO and that the project lands on the activity. It should also check that the loading indicator is no longer showing after the project success path, the project error path, and the onError path.